When an enquiry request fails (for example a timeout or server error), the loading dialog closes but the enquiry button stays unclickable, so the user cannot retry without leaving the screen. Failures should leave the button usable again. Separately, the redirect to the login screen on session expiry should launch reliably.

In onFailure the callback dismisses enquiry.loadingDialog and shows a toast chosen by the throwable type, such as notConnect for SocketTimeoutException or a ServerError branch. It never touches enquiry.puyInvoices, so the button stays disabled, and the comment there even calls this deliberate. Since a failed call keeps the user on this screen, I re-enable puyInvoices right after dismissing the dialog. That covers every throwable branch and matches the rule already noted on the response side: re-enable only on paths that stay on this screen. I rewrite the stale comment to match. A test should fail the call with each throwable type and check that the button is clickable afterward and the right toast appears.

The session-expired path clears the session and starts Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The back stack is then cleared and Login opens as the root of a new task.